The e-shop detail screen redraws the whole item from the view model whenever a payment finishes, a purchase succeeds or a registration completes. Those callbacks should instead leave the item already on screen untouched. The screen test should stop expecting a redraw.

Right now `EshopDetailFragment` handles `paymentDone`, `success` and `registrationDone` the same way. Each one passes `eshopDetailViewModel.eshopItem.value` to `showData`, so the detail is rebuilt from whatever the view model holds. The class comment describes exactly that. What I want is for these callbacks to leave the current view alone. The base class's no-argument `showData()` draws nothing, so calling it from all three keeps the shown item as it is. I prefer this to deleting the overrides. I haven't checked what the base class's own versions of these callbacks do, so calling `showData()` explicitly keeps the behaviour obvious. The class comment needs rewriting to say the item stays as it is.

In the screen test, the block that calls `detail.paymentDone()`, runs until idle and asserts "Poplatek za psa" and "Neuhrazeno" are drawn again no longer describes the intended behaviour, so it goes. The rest of the test stays: the purchase list, the started payment URL, the "Neuhrazeno" text and the 404 for a payment page of a purchase that was never started.